The zip extraction helpers leak file handles whenever something goes wrong. If reading an entry or writing its output file throws, the output stream and the zip stream are left open. On a device this keeps descriptors around until garbage collection, and repeated failures can exhaust them or leave files locked. Separately, `Unzip` treats every entry as a file, so an archive that contains directory entries fails on those entries instead of recreating the folders. Both extraction methods should always release their streams, success or failure, and `Unzip` should handle directory entries properly.

Today `extractZipFiles` creates its `ZipInputStream` inside the try block and only calls `close()` as the last statement of that block. Any exception from `getNextEntry`, `read`, or creating a `FileOutputStream` skips the close. The catch logs and rethrows, so the caller sees the error, but the zip stream stays open. Inside the loop, each `FileOutputStream` is also closed only after the read loop finishes normally, so a failed read or write leaks it. `Unzip` has the same two problems: `zis.close()` sits at the end of the try, and `dest.close()` runs only after a clean copy. Its per-entry catch swallows the exception and moves on, so a bad entry can leak one output stream per failure.

One could also restructure around try-with-resources. I'm keeping explicit try/finally instead, because I don't want to assume the project's language level allows it, and finally blocks fit the existing style. In `extractZipFiles` I move the `ZipInputStream` construction above the try so it's in scope for a finally that closes it. The constructor doesn't throw, so no null check is needed there. The existing catch still logs and rethrows, and the finally closes afterward. In `Unzip` the outer catch swallows everything, so I declare `zis` as null before the try, assign it inside, and close it in a finally guarded by a null check. That close needs its own catch for `IOException`, because the method doesn't declare it. Each entry's output stream gets its own try/finally. In `Unzip` I keep the `flush()` inside the try and close the `BufferedOutputStream` in the finally, which also closes the wrapped `FileOutputStream`.

For directory entries, `Unzip` currently makes the parent directory and then opens a `FileOutputStream` on the entry's own path, which fails for a directory. The per-entry catch hides that as a printed stack trace. I add an `isDirectory()` check that creates the directory and continues before any stream is opened, so no handle is created for those entries. The `continue` happens inside the per-entry try, which is fine. The stream isn't closed when skipping, and the next `getNextEntry` advances past it. The earlier parent-directory creation stays as it is.

Tests should cover several cases. A normal archive extracts identically with both methods. An archive with explicit directory entries produces those folders through `Unzip` without printing errors. A stream that throws mid-read still gets closed, and `extractZipFiles` still propagates the `IOException`. A nonexistent zip path passed to `Unzip` hits the null-guarded finally without a NullPointerException.